Every observer in the presenter package casts `presenter.mView` to its contract's View before calling a callback. `GiftListCodeObserver` does this when it delivers a gift code and when it dismisses loading. These casts are noisy, and they only fail at runtime when a presenter is wired to the wrong view. The view should be typed once so observers can call it directly.

Right now `GiftListCodeObserver` reaches the view through `((GiftContract.View) presenter.mView)` in three places. It calls `onReceiveResult(code)` on a 200 response, and `dismissLoadingView()` in both `onError` and `onComplete`. Sibling observers repeat the same pattern with their own contracts, such as `GiftCodeContract`, `PasswordContract` and `ChatStatusContract`. This probably means `mView` is declared as a general view type on a shared presenter base. Only if the presenter carries its concrete view type can the calls compile without casts, so the compiler can check them.

I'll make the presenter's `mView` typed as the contract View, probably through a type parameter on the base. I'll then drop the casts here and in the other observers, plus any contract imports left unused. I prefer that to a typed getter per observer, which would repeat the casts in a new place. Nothing else changes: the same methods are called on the same branches, and the success path still returns without a toast. Compilation is the main check. A test should also confirm that `onReceiveResult` gets the code and that loading is dismissed on error and on completion.